When cropping a newly picked avatar fails on the "My" page, nothing happens. The user gets no feedback and the avatar stays unchanged. A failed crop should be handled and reported to the user instead of being silently ignored. The student "My" page needs the same fix.

Right now `onActivityResult` in `MyFragment` only reacts when `data` is non-null and `resultCode` is `Activity.RESULT_OK`, and then it branches on `requestCode`. UCrop reports a failed crop with `UCrop.RESULT_ERROR` as the result code, and it still sends back data carrying the error. That result fails the `RESULT_OK` check, so it is dropped before the `when` runs. I'll let `UCrop.RESULT_ERROR` through the guard as well. When it is the result code, the `when` switches on the result code instead of the request code, so a single error branch catches any crop failure. The success branches keep switching on `requestCode` as before.

Several things need a look. The `when` must have a branch for `UCrop.RESULT_ERROR` that surfaces the error, probably through `UCrop.getError(data)`. No existing request code may share its value, or a normal result could land in the wrong branch. A null `data` still returns early. `StudentMyFragment` gets the identical guard and dispatch. A test should feed a `RESULT_ERROR` crop result and check that the user sees an error, and also that a `RESULT_OK` pick still goes to the `REQUEST_CODE_CHOOSE` branch.